When a user is already logged in, starting the app's session registers the TPNS push channel, uploads the device token and starts the keep-alive foreground service before they have agreed to the privacy terms on first launch. These should wait until consent is given, and the tests covering push and keep-alive need to run as a user who has already agreed.

Right now the session setup in FenrovioApplication registers TpnsPushChannel and calls KeepAliveForegroundService.start unconditionally, next to the health monitor and the IM connection. I plan to move those two calls into one helper, startPush. It runs during session setup only if the KEY_PRIVACY_AGREED preference is set. I don't want to wrap the whole session, because the IM connection and the other registrations should still come up without consent. The consent path in MainActivity probably has to call the same helper when the user agrees. Otherwise a first launch would never upload a token or start keep-alive. That needs a look.

Because of this, KeepAliveForegroundServiceTest and PushTest have to store the privacy-agreed flag before the session starts. If they don't, the service and the token upload never happen. That is why I put the putBoolean call ahead of startSession and updated the class doc to say Alice agreed. A MainActivity test should check that no service starts before agreement. After agreement it should check that KeepAliveService and KeepAliveForegroundService both start and that a token reaches the stub server.